The application singleton's accessors are named `getInstance_2()` and `getUser_2()`. The suffixes are unclear and say nothing about what the methods return. Every activity, view and test that checks login state or reads the current user's id has to use these names, which makes the code harder to read. The wanted outcome is that callers reach the singleton through `CurrApplication.getInstance()` and the logged-in user through `getLoginUser()`, with the same behaviour everywhere.

Today every caller goes through `CurrApplication.getInstance_2()` to read `isLogin`, `deviceID`, `getPhone()` or the autoplay state. It calls `getUser_2()` to get the current `User`, for example to pass `getUserid()` to an AsyncTask or to assert on it in tests. `setUser` already carries a plain name. The suffixed getters look mismatched next to it, and their suffix doesn't tell anyone what they are. I want `getInstance()` for the singleton and `getLoginUser()` for the user, so the getter says that it returns whoever is logged in. It may return null after logout, as the logout test asserts.

Keeping the old names as deprecated aliases would leave two spellings in use. I'd rather rename them outright and update every call site in one pass. That means the activities (MyReportActivity, FollowForumActivity, MusicBoardActivity), RoadStatusView, and the Robolectric tests, including this account test, MainScreenTest and StartAndNewsTest. Other call sites probably exist and still need a search. The compiler will flag any I miss.

Behaviour must not change. The tests should still show the user's icon URL updating after an image pick. They should show that logout clears `isLogin` and leaves `getLoginUser()` null. They should show that login through `setUser` plus `isLogin` is seen by later screens under the new names.